The custom video player view has several rough edges in its touch and sound handling. Tapping the sound toggle or lifting a finger on the player before a player exists can crash. On very short videos the horizontal-seek step is computed oddly. Repeatedly showing the controller stacks up extra pending hide messages for the top bar, so it hides on stale timers. A vertical swipe to change volume can push the volume outside its valid range, and while muted it unmutes audio instead of adjusting the level that will apply on unmute. These should all behave predictably.

Right now the imgSoundStatus click path and the ACTION_UP branch of the touch listener both use `player` without checking for null. The swipe path calls player.getVolume() and player.setVolume(), so an early tap or an early release, before the player is set up, can throw. I'll return early from the click handler and break out of ACTION_UP when player is null. The seek-step setup has its own problem. When duration is below the screen width in pixels, seekStep is set to duration % width. That is just duration, so one pixel of swipe seeks across the whole clip. For such short clips I'll use a seekStep of 1 instead, which keeps seeking fine-grained.

On the controller: each show of the controller posts a fresh 1002 message to countDownHandler with controllerTimeout, and nothing cancels the earlier ones. An old message can therefore hide the top bar soon after a new tap. The comment even describes this as posting "another" message. I'll call removeMessages(1002) before sending, so the countdown restarts on each show, and I'll reword the comment to say that.

For volume, targetVoice is currently getVolume() plus verticalScaleStep times dY, with no clamp. I'll clamp it to the range 0 to 1. When soundOn is false, applying the change to the player would silently unmute. Instead I'll base the change on savedVolume and store the result back there. I still need to confirm that the mute toggle restores from savedVolume; it probably does, since it is a field. Tests should check five things: no crash on a click or ACTION_UP while player is null; a seekStep of 1 for short clips; a single pending 1002 after repeated shows; a clamped volume at both ends; and a muted swipe that changes only savedVolume.